Our coroutine lambdas, QueueSyncAction among them, implement the raw Function2 interface and hold AppLogger's lazy logger in a local typed with the unclear name nd.q_2. The code is hard to read and typecheck. Each class should declare a parameterized Function2 and type the logger local as Kotlin's standard lazy type, with no change in behavior.

QueueSyncAction implements the raw Function2. In its body it reads AppLogger.logger into a local typed nd.q_2 and never uses that local again. AppServices.getLogger() is called, but its result is discarded. The message joins the queue list with "\n" and is logged before setQueue. The raw interface and the obscure type name produce unchecked warnings and tell the reader nothing. I want Function2<Object, Object, Object> on the class and kotlin.Lazy on the local. I keep Object for all three type arguments rather than narrower types, because invoke still receives and returns plain objects. Narrowing them would mean touching the casts and the bridge signatures.

The same pattern appears in many sibling lambdas, such as SelectedMediaTypeLogger, PlaybackSpeedUpdate, and RunSplashInitializablesLambda. Some of them read AppLogger.instanceLazy instead of AppLogger.logger, so they all change together. The new local type only compiles if AppLogger's field is declared as, or assignable to, kotlin.Lazy; that still needs a look. Tests should confirm that logging order and the queue handed to the adapter stay the same.